The import plugins for contract signing bills use vague or misleading local names. One parameter is called signBillId even though it holds the bill's form identifier (the main entity type), not a record id. There are also generic names like qFilter, qFilter1, query and dynamicObject. These make the import code hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

In OtherProtocolImportPlugin, getBaseDataMaps takes a String named signBillId and switches on it, with a case for "hlcm_otheragreements". In the base class, that value comes from billModel.getMainEntityType().toString(), so it is a form identifier and not the id of any bill. A reader could easily think a primary key is being passed. So I am renaming the parameter to signBillFormId. The abstract declaration in SignImportBasePlugin, the call site there, the override in ContractImportPlugin and this override should change together so the parameter names stay aligned. Other SignImportBasePlugin subclasses probably need the same rename, and I still need to check them.

Inside the "hlcm_otheragreements" branch, the code builds an "in" filter on number and an "iscurrentversion = 1" filter. It queries hlcm_contract for id, number, empnumber and contractstatus, then maps each result by number. I am renaming these to numberFilter, currentVersionFilter, contracts and contract so the branch reads as "fetch current-version main contracts by number". I considered pulling the query out into a helper, but a rename keeps this low-risk and fits how the sibling files are being cleaned up. The filters, selected fields, map key, the early return, and the public visibility of this override all stay as they are.

Since the logic does not change, the tests only need to confirm behaviour is unchanged. Importing other agreements should still resolve maincontractimport numbers against current-version contracts. Unknown form ids should still fall to the default branch. Compilation across all subclasses should confirm that the rename leaves every signature unchanged.